The Koin-style module that wires up `ProviderRepository` doesn't build. The default-scheduler local is typed as `DefaultScheduler` but is assigned from `Dispatchers.Default`. The declaration needs to type-check so the module builds. The repository must keep getting the IO scheduler.

In the `single` definition I fetch `ProviderApi` from the scope. I then declare a `DefaultScheduler` local from `Dispatchers.Default`, take `DefaultIoScheduler.INSTANCE`, and build `ProviderRepository` with the API and the IO scheduler. The default-scheduler local is never passed on. `Dispatchers.Default` is probably declared with a wider type such as `CoroutineDispatcher`, so assigning it to a `DefaultScheduler` variable doesn't type-check. `DeleteAccountViewModel` has the same pattern and needs the same fix.

I could widen the variable's type or drop the unused local. Instead I'll read `DefaultScheduler.INSTANCE`, which already has the declared type and mirrors how the IO scheduler is obtained on the next line. The construction call stays untouched, so the repository still gets the IO scheduler. Other build fixes go alongside this one, such as the `Function2` generics and the `create` argument order in the suspend lambdas. A test should check that the module builds and that the resolved `ProviderRepository` holds the IO dispatcher.